Passkey sign-in results are not delivered reliably: when a begin-authentication or token call completes on a background thread, the result cannot be published to the screens observing it. Passkey login must keep working on the reworked auth module, whose shared auth manager and repository wiring are now reached through accessor calls rather than properties.

The view model launches its network work through the context provider, probably on the IO context as the OTP view model does. It then assigns `_passkeyAuthenticationBeginData.value` and `_authTokenResponse.value` directly from that coroutine. LiveData's setter must run on the main thread, so on a background dispatcher it fails instead of notifying observers. I'll use `postValue`, which hands the value to the main thread. The OTP and login view models already move to `postValue`, so I prefer it over wrapping each assignment in a context switch back to main. One edge case is that several posts made before the main thread runs collapse into the last one. That matches the existing comment that the last call to finish is what observers see.

The other change is compile-driven. `QuadevelAuthManager` and `Injection` now expose `getAuthManager()` and `getPasskeyRepository()` instead of properties. So the constructor default and the `onLoginSuccess()` call in the success path have to use them. Other callers of these accessors probably need a look too. A test should drive the view model with a background context and an instant-executor rule. It should check that the begin data and the auth token response are posted, with at most one of error or response set. It should also check that `onLoginSuccess()` still runs for every Right result.